The screen scaffold picks up its default back icon and its top-bar and page colors through several separate appearance accessors on the branding and icon objects. Other shared components are moving to a single grouped set of common branding colors, where one token set fills the bar, page, card and dialog slots. This scaffold should follow the same model. Then a theme that overrides these common colors recolors this screen's top bar, title, back icon and background the same way it recolors cards and dialogs. Today the scaffold can drift out of step with the rest of the UI.

Today ScreenScaffold, in both its string-resource and plain-string overloads, defaults backIcon to MaterialTheme.icons.backNavigationIcon() and containerColor to MaterialTheme.branding.pageAppearance().backgroundColor(). The TopAppBar takes its container color from topNavigationAppearance().barBackgroundColor(), the title text from barTextColor(), and the back icon tint from barIconColor().tintDefault(it). Each of these is a separate appearance call. Meanwhile the card menu, the alert dialog and the ripple configuration now read from a grouped branding.common object. Its topBarBackground, topBarText and topBarIcon slots come from primary and onPrimary, and pageBackground comes from the background token. The scaffold is the remaining holdout, so a theme change applied through the common group probably does not reach it.

I map each call one to one. The page background becomes branding.common.pageBackground. The bar background becomes common.topBarBackground, the title becomes common.topBarText, and the icon tint becomes common.topBarIcon. The default back icon becomes the icons.arrowBack property. For the tint helper I switch from tintDefault to tintFor, the same extension ParticipantAvatar already imports, so icon tinting behaves the same way across components. I considered keeping the per-appearance accessors and pointing them at the common values underneath. That would leave two paths to the same color and hide which one a theme author should override, so I use the grouped properties directly.

A few edge cases need care. backIcon is nullable, and the navigation icon is only drawn when it is non-null. I keep that guard and change only what sits inside it. Both overloads must get the same new defaults, because the resource overload just resolves the title and forwards everything else. Callers that pass their own containerColor or backIcon are unaffected. The semantics heading modifier, the titleLarge style, maxLines of 1 and ellipsis overflow all stay as they are. I still need to check whether tintFor treats multicolor painters the way tintDefault did. I also need to confirm that icons.arrowBack resolves to the same drawable that backNavigationIcon() returned.

Once no callers remain, the old appearance accessors and tintDefault may be removable, and I need to search the project for other users. A test should render the scaffold under a branding built from known color tokens. It should assert that the top bar background matches primary, the title and back icon tint match onPrimary, and the page container matches background. It should also check that a null backIcon renders no navigation button, and that an explicit containerColor still wins over the default.